When Bob's CALL_HUNG_UP push arrives during a video call, the test should reliably see both the ongoing-call service and the video-call service stopped, in that order. Today it can intermittently fail with a null stopped-service entry, so it is flaky.

The hang-up push now stops both OngoingCallService and VideoCallService from its own thread, before the screen's looper runs. The test polls `nextStoppedService` for up to 10 seconds, but only until it gets the first entry. It then reads the second entry at once and calls `component!!` on it. If the push thread has stopped OngoingCallService but not yet VideoCallService, `nextStoppedService` returns null and the test fails with an NPE instead of waiting. The order of the two stops is right. The test simply assumes the second stop has already happened.

I'll keep the same deadline loop but collect class names into a list, sleeping 20 ms whenever nothing new has been stopped, until two arrive or time runs out. One assertion against the expected ordered list then checks both the count and the order. It also gives a readable failure, not an NPE, when a stop is missing. The later `idle` calls and the `isFinishing` check stay as they are.